The reopen-account analytics event serializers can read events but not reliably write them: the KYC close serializer throws when asked to encode, and others lack a working encode path. Every one should write its event's fields back out, so events can be sent and round-tripped, not just read.

Today ReopenAccountKycIntentSerializer builds its descriptor with addElement calls ending in "applicable_platforms" and "owner" and decodes eight elements, but it has no encode path of its own. Its siblings are inconsistent. ReopenAccountKycCloseSerializer throws UnsupportedOperationException, while the file-error serializer spells out encodeNullableSerializableElement calls index by index. The imports of UnknownFieldException and PluginGeneratedSerialDescriptor are unused here, so I can drop them along the way.

I don't want to hand-write eight encode calls per serializer, because each one is a place where an index can drift from the descriptor. Instead I'll route every serializer through one shared helper that takes the encoder and the field values in descriptor order. For this event the order is usernameHash, name, action, category, label, destinations, applicablePlatforms, owner. The helper probably has to look up each element's serializer from childSerializers so that nullable fields encode as nulls. The file-error event carries an extra eventStatus, so its list has nine values. A test should encode each event and decode it back to an equal object, with nullable fields both set and null, and check that the snake_case keys appear.